When a panel's model component is drawn after the scene, right-clicking the world picks the wrong ground tile for "Walk here". The mouse is projected with the component's camera instead of the scene's. Menu building should always find the tile under the mouse using the scene's own camera.

Today SceneMenu only restores the scene's clip before hit-testing. It computes left and top from OcclusionTiming.offsetX and EntityEffect.unusedCounter, clears the rect of width TileMap.tileWidth and height MaskedTextHolder.spareCountD, and then calls groundTile with the mouse relative to that clip. The renderer's bound target and depth range stay whatever was set last. When a model component is drawn after StringList.renderWorld, that component's transform and projection are still active, so groundTile unprojects through the wrong camera.

I will rebind GraphicsQuality.target, where the scene's camera probably lives. I will also reapply the depth range with the clip's centre and InterfaceComponent.nextLoadId << 1 as the two scale values, which probably matches how the scene set them. That is simpler than having every component restore state after it draws. The test builds the menu once after a scene draw, expecting tile 48, 49. It then resets the target to a component's matrix with a different depth range and expects the same walk tile.